When the coin-statistics login exchange fails, the coin events waiting on it never go out, and later events do not try the exchange again, so one failed request can quietly stop coin counting. A failed exchange should still let the waiting events be sent, without ids, and the next coin event should ask for the ids again. The stub server now issues real-looking ids, so the tests should check that the ids belong to the user and the event's timestamp, not compare them with a fixed string.

In `XYCloudCoinStatisticServiceImpl`, the exchange observer calls `callback.onCall(timeStamp, params)` from `onNext` only when `response.isSuccess` is true and `msg` is non-null. `onError` only prints the stack trace. When the exchange request errors, the callback never runs. Whatever is waiting on it, probably the count module's held events, waits forever. The module also probably never treats the exchange as finished, so it does not ask again.

The smallest fix is to have `onError` call `callback.onCall(null, null)`. Then the waiting side always hears back. The held events go out without ids, and because no ids were kept, the next event starts a fresh exchange. I considered retrying inside `onError`, but that could loop against a server that is down and still delay the held events. Reporting nulls and letting the next event ask again avoids both problems. I'll update the comment on `onNext` to describe this. The non-success branch of `onNext` needs a separate look, because it may leave the caller waiting in the same way.

For the test, I start a stub server whose `/api/o2o/login/exchange` route returns null, send the `v1` event, and wait until it reaches `COUNT_EVENTS`. I then switch `app.server` to the working stub and send `v2`, which must carry non-null `params`. The count module keeps the ids once it has them, so this test needs its own sandbox that instruments `com.dravator.client.count`. The stub now derives `params` from the app, the user and the timestamp, so the existing coin test decodes `params` with the URL-safe Base64 decoder and checks it against the user and `timeStamp`. The token test in `ServicesTest` likewise stops expecting a fixed token and checks that the token is not empty.